Realm open tracing is inconsistent: different parts of the app record the tag of a newly opened realm into different trackers, with differently shaped APIs. This shot-saving queue still uses its own one. Every traced realm open should land in a single shared place, so that open realms can be followed and matched to their closes across the whole app.

In this queue there are three spots: the reset-shots transaction, the mark transaction and the delete-task transaction. Each opens a realm, and when the `realmTraceEnabled` preference is on it does two things. It logs "open realm: $TAG" through `AppLog.d`, and it adds `TAG` to `RealmOpenTracker.openTags()`. Elsewhere the same job is done through `RealmTagRegistry`, `RealmOpenTracker.instance`, or an `openTags` property. So the open tags end up split across trackers and cannot be viewed as one set. I could have made every caller go through `RealmOpenTracker`, but its access shape already differs between call sites. Moving everything onto one recorder's pending collection is cleaner. Here that is `LogRecorder.pendingMessages`, which the other callers are moving to as well.

The `AppLog.d` call and the preference gate stay exactly as they are. Only the destination of the tag changes, and the three edits are the same. Whatever consumes or clears these tags on realm close probably reads the old tracker, so it still needs a look. If it isn't moved to the same collection, entries would pile up and never be matched. This file's imports also still need a look. A test should check that with tracing on, each of the three operations adds `TAG` to the shared collection, and that with tracing off it adds nothing.